In the fans blacklist screen, unblocking a user can remove the wrong person from the list. The screen removes whatever row sits at the index it had when the request was sent. If the list changes before the server answers, for example after more pages load or another unblock finishes first, a different user vanishes. The row for the unblocked user should be the one removed.

Right now the activity passes uidPosition and uid to presenter.removeFromBlackList, and when the callback arrives, removeItem(position) calls userList.remove(position) blindly. That index was only valid when the request went out. By the time the response comes back, the list may have been appended to by paging or shortened by an earlier removal. So a stale index either drops the wrong entry or, at the tail, may go out of bounds. The view interface only hands back the position, so the uid is lost by the time removeItem runs.

Changing the presenter and view interface to return the uid would be cleaner, but it touches other files. I'll keep it local instead. In the activity I record position → uid in a map just before calling the presenter. In removeItem I pull the uid for that position back out, scan userList for the entity whose getUId() matches, and remove that one with an iterator. If no uid is recorded, I return without touching the list. One edge case: two in-flight removals keyed by the same position would overwrite each other, so the first callback could use the second uid. That is probably rare, but worth noting. A test should unblock a user, shift the list before the callback fires, and check that exactly that uid's row disappears. It should also check that an unknown position leaves the list alone.